Several places in the app use bare integer literals. Activity request codes such as the install-permission return code and the scanner and location-setting codes are hard-coded, as are the download status value and the login page indexes. This makes the shared values easy to get out of sync between callers and handlers, and hard to read. Replace these literals with the named values that already define them, so each value has one source.

In AppActivity's onActivityResult, the install-permission branch compares requestCode against 1129 and checks getDownloadStatus() == 1 before resuming the APK install. Both literals duplicate meanings that probably live with ApkUtil and DownloadManager. If either definition changes, this branch silently stops matching. I'll compare against ApkUtil.REQUEST_CODE_INSTALL_PERMISSION and DownloadManager.STATUS_DOWNLOADED instead. I still need to confirm those constants exist, are accessible here and hold 1129 and 1. The order of the branches stays the same, so shouldSettingPageResult still wins first.

The same cleanup applies elsewhere. HybridPlugin uses 0x4F for the scanner, so WebActivity.REQUEST_CODE_SCAN becomes public. It also uses 10003 and 10004, which should refer to AppActivity's location request-code names. The login fragments call setCurrentItem(0) and setCurrentItem(1), so LoginActivity's index constants become package-visible. RasterEncoder should build its bitmap from width and height rather than 900 and 720. Tests should check that returning with the install request code and a downloaded status still triggers installApk.